Advertising settings break when the comma-separated ad service IDs list is shorter than the list of service types: assigning the IDs fails instead of leaving the unmatched types alone. Also, a single service type with no comma keeps its surrounding whitespace, unlike the multi-type case. Both cases should load cleanly.

The loop over AdvertisingServiceTypesAndIDs hands out IDs by position. It reads split[i] for every entry in the map and never checks i against split.length. So if a user configures, say, three types but only two IDs, the third read goes past the end of the array and throws. The fix I want is to stop assigning once the IDs run out. Those types keep whatever value they already hold in the map, which is probably empty. Padding or rejecting the config seems harsher than needed, and a simple bounds check matches the positional rule described in the comment.

Separately, in the branch that handles a lone advertisingServiceTypesString, the key goes into the map untrimmed. The split path trims its values, so " A" would not match "A" here. Trimming the key makes the two paths behave the same.

Tests should cover three cases. First, more types than IDs: the call must not throw, and the extra types stay unassigned. Second, equal counts: the mapping is unchanged. Third, a single padded type string: it is stored trimmed.